The item list screen's slide and transition animations are driven by a counter field whose name is two letters and says nothing about what it holds. Anyone touching the key handling, the show methods or the paint loop has to work out from scattered comments that it counts animation paints and where it starts. The counter should have a name that plainly says it counts the animation's progress, with the nearby comments matching it. Behaviour must stay exactly the same: the same frame counts, distances and end condition for every transition.

The canvas keeps an int field, st, that paces every transition. The left and right key handlers set it to 0 together with dir 2 or dir 1, and showBack, showForward and the method that starts dir 3 set it to -4. In paint, while st is at most 8, the branch for the current dir moves scrollX or selectY and advances the counter. Sideways slides add 1 per paint. The three vertical transitions add 2. Once st is greater than 8, animating goes false and show goes true. So this field is the whole clock for the animation, and its name gives no hint of that.

What I want is a plain rename to step. The counter goes up once per paint of a transition, and the comments already talk about "steps", so the name fits what the code does. I considered more than a rename: constants for the start values, a helper that starts a transition, or making the field private. Each of these changes more than the name and raises questions about behaviour. This task is about readability only, so I keep it to the name and the comments that mention it.

I want the arithmetic to come out identical, so I check the comments against it. From 0, adding 1 and stopping once the value passes 8 gives nine paints, and at 10 px each that is the 90 px offset the paint code uses when it draws the incoming image. From -4, adding 2 goes -2, 0, 2, 4, 6, 8, 10, which is seven paints. Both comments stay true. I only change their wording so they refer to step and say that it counts the slide's paints. The comparisons <= 8 and > 8 stay as they are.

Every use has to change together: the field declaration, the two assignments in the key handler, the three show methods, the five increments in paint, and both checks against 8. Leaving one out would not compile, so the compiler will catch any I miss in this class. The field is package-private, though, so another class in the same package could read or write st. I still need to search the package for any such use before I assume this file is the only one affected.

Edge cases keep their current behaviour, and I do not plan to change them here. If the user presses a key during a slide, the counter resets to 0 and a new slide starts from centre. A vertical transition started with dir 3, 4 or 5 still begins at -4. After the rename, paint must still branch on exactly the same values at every point.

Since behaviour should not move at all, a test should confirm that. Starting a left or right slide should give nine paints with animating true, then animating false and show true. Each of showBack, showForward and the dir 3 starter should take seven paints before animating clears. scrollX and selectY should end at the same values as before. If the project has no harness for the canvas, a manual run pressing left, right, back and forward, checking that each slide looks unchanged, is the fallback.